Across the app, list emptiness checks call `cn.bingoogolapple.baseadapter.c.a(...)`. That name says nothing about what it checks, so readers have to guess, and several call sites negate it. The calls should use the library's readable `BGABaseAdapterUtil.isListNotEmpty` name instead.

Today `LiveAllAdapter.addItems` and `setItems` guard with `c.a(items)`. From how it is used, it probably returns true when a list is non-null and has elements. `addItems` only appends and calls `notifyItemRangeInserted` when it does. `setItems` clears the old list only then, and only if the new list is a different object. The same helper appears in many callbacks, adapters and fragments. Some import `c` and some fully qualify it, and several use it negated to decide "no more data". An opaque one-letter name there invites misreading.

I'll switch every call site to `BGABaseAdapterUtil.isListNotEmpty` and fix the imports, keeping each condition and negation exactly as it is. I need to confirm that `BGABaseAdapterUtil` exists in the bundled baseadapter version and behaves the same as `c.a`, especially for null. Further files also reference `c`, so I'll search the whole project. Tests should pin down that null and empty lists leave the adapter unchanged, and that a non-empty list is appended or replaced as before.